Some identifiers in the settings screen that handles updates and push registration are misspelled or misleading. The directory checkbox field is spelled "chekannaure" even though its view id is chekannuaire. The address-book service URL field is spelled "serviceweAdressUtil", unlike its sibling fields. The push register/unregister tasks name their parameter "accountName" even though it holds a registration id, and they call an HttpGet "httppost". This makes the code harder to read and search. The names should match what they hold, and runtime behaviour should not change at all. Similar naming cleanups are happening elsewhere in the project.

This fragment declares its checkboxes as fields, and one of them is `chekannaure`. It is bound to `R.id.chekannuaire`, checked in the `param_maj` click branch, and checked again in `doInBackground` of `MiseAjour`, where it controls whether `AnnuaireMethode` and `addressUtilsMethode` run. The field name doesn't match its own view id. Searching for "annuaire" misses the field, and anyone reading it has to work out that the misspelling means the directory. The URL field `serviceweAdressUtil` has the same kind of problem. Its siblings are `servicewebJournal`, `servicewebRubrique` and `servicewebFaq`, so this one looks like a typo that dropped the "b".

The two push tasks are less an outright typo and more misleading. `RegisterAsynctask` and `UnregisterAsynctask` read `params[0]` into `accountName` and append it to the `register_device/android/` and `unregister_device/` paths. What goes into that URL segment is probably the device registration id, so I'll call it `regId`. I'll check the call sites before committing to that name. Both tasks also build an `HttpGet` and store it in `httppost`, which suggests a POST request that never happens. I'll call it `httpget` so that the variable matches the request that actually goes out.

I'm renaming in place and leaving the structure alone. I could fold the duplicated register/unregister code into a shared helper, or move the URL strings into constants. That would be a bigger change that is harder to review, though, and mixing it with the renames would hide any accidental behaviour change. A pure rename keeps every URL string, every condition and every call order exactly as they are. The only string I touch is the variable name around the URL literals. The register URL still ends in `/1.1.2`, and the address URL keeps its `api_key=test` suffix.

Every reference has to change together, or the file won't compile. `chekannaure` appears in the declaration, the `findViewById` assignment, the `param_maj` condition and the `MiseAjour` check. `serviceweAdressUtil` appears in its declaration and in `addressUtilsMethode`. The local names in each async task are used only inside their own `doInBackground`. These are fields of a fragment, not public API. Still, I'll run a project-wide search for the old names in case an inner class elsewhere, or a reflection-style lookup, refers to them. The layout id `chekannuaire` already has the correct spelling, so no resource file needs to change.

On edge cases, the OR condition in `param_maj` still has all four checkboxes in the same order, so short-circuiting behaves the same. In `MiseAjour` the annuaire branch still calls `AnnuaireMethode` first and then `addressUtilsMethode`, and either failure still sets `success` to false. The unregister task still logs `getContentEncoding()` rather than the response body. I'm leaving that as it is because it isn't part of a rename.

No new logic goes in, so the main check is that the project compiles and nothing still refers to the old identifiers. A sensible test still pins down the behaviour around the renamed code. Ticking only the directory checkbox and pressing update should start `MiseAjour` and fetch both the annuaire data and the useful-addresses data. The register task should request the register_device URL with the passed id followed by `/1.1.2`, and the unregister task should request unregister_device followed by the id, both as GET requests.